The thread-opening code passes its open mode around as bare integers: 1, 2, 4, 6 and 7. The page subscriber compares against them when it falls back after a by-post load, picks the ad floor offset and picks the scroll target. The thread fragment and the feed and subscription openers set them. Nothing ties these numbers to their meaning, so every reader has to decode them from comments, and the comments can drift. Every place should say which mode it means, such as first post, first unread, a specific post, latest post or undefined. Behaviour must not change.

Right now the page subscriber reads threadParams.openMode and branches on literal numbers, and it does this in three places. When a get_thread_by_post load lands on jump position 0 or returns no posts, it sets openMode to 6, calls loadTopic with the same refresh, prepend and append flags, and drops the current result. The ad floor offset uses 1 for mode 1, the jump post's slot within its block of 10 for mode 2, and the opened post's index plus one, modulo the page size, for mode 4. For mode 7 it uses the post count modulo the page size, and every other mode gets 1. The scroll target picks the first PostData for 1, the post whose floor equals the jump position for 2, the post matching the topic's post id for 4, and the last PostData for 7, with 0 otherwise. The comments above each block spell out what the numbers mean because the code itself does not.

The problem is readability and drift, not a wrong result. The same numbers are set in ThreadFragment, FeedNavigator and SubscribeFeedAdapter. Someone who changes the mapping in one place has no name to search for, and a stray 3 or 5 would look just as plausible as a real mode. I want every comparison and assignment to use the named open-mode constants on OpenThreadBuilder: UNDEFINED, JUMP_TO_FIRST_POST, JUMP_TO_FIRST_UNREAD, JUMP_TO_SPECIAL_POST and JUMP_TO_LATEST_POST. The subscriber file needs an import of com.melvodex.postlib.util.OpenThreadBuilder for that. Before relying on them I have to confirm that those constants hold exactly 6, 1, 2, 4 and 7. The whole point is that the compiled behaviour stays identical.

I could instead add a local enum or a set of private constants inside the subscriber. But openMode is an int field on threadParams, and it flows through the builder's setOpenMode, so the builder is the natural owner of the names. An enum would change the type across several files for no behavioural gain. Keeping ints and swapping in the builder's names is the smallest safe step.

The edge cases are about keeping the branch structure exactly as it is. The ad-offset chain ends with an "is not latest" test that assigns 1 and an else that uses the post count. I keep that shape, so UNDEFINED and any unlisted value still get 1, and only JUMP_TO_LATEST_POST reaches the count branch. In the first-unread and special-post loops, no match leaves the previous adFloorOffset untouched, and that must stay so. The by-post fallback must still return before using the topic, so the reload happens with the same flags and the stale result is not rendered. The comments get rewritten to use the mode names instead of digits, including the worked example where position 25 gives index 4 and offset 5.

The other callers change in the same way. In ThreadFragment the default open mode becomes UNDEFINED, which gotoFirstPost then overrides and a post id with getPost overrides after that. The openMode extra still maps "0" to first post, "2" to latest, and anything else to first unread. The go-to-post check compares against JUMP_TO_SPECIAL_POST. FeedNavigator picks between special post and first post depending on whether a post id is present. SubscribeFeedAdapter uses UNDEFINED when the user is logged in and first post otherwise. I still need to search the rest of the project for remaining literal openMode values, since other files probably set them too.

A test should pin the constant values to 6, 1, 2, 4 and 7, so that a later renumbering breaks loudly. It should also drive the subscriber with each mode and check the adFloorOffset and scroll position it produces. That includes an unlisted mode falling to offset 1 and target 0. Finally, it should check that a by-post result with jump position 0 or an empty post list sets the mode to UNDEFINED and triggers a reload instead of populating the adapter.